The Games screen lets a player scan other players' codes, but a player has no way to show their own code for others to scan. The countdown screen and the QR pop-up exist only as empty shells. Tapping "My code" on the Games screen should open the game's countdown, showing the time left until the event ends. From there, the QR button should open a full-screen pop-up in the event's colours with the signed-in user's name and code. Closing it should fade it away and bring the normal screen back. Without this, the treasure hunt cannot be played.

Right now the Games screen has only the scan button and the info button. GamificationTimerFragment holds its injected viewModelFactory, `_eventColors` and its nav args, but it has no layout and no countdown. GamificationQrDialogFragment has no view at all, and its closeDialog just calls dismiss(). The navigation pieces are in place: ClickHandler case 17 on the timer and case 16 on the pop-up. Nothing gives those screens any content, so the user's code is never drawn.

Here is what I plan to build. The Games screen gets a "My code" button that takes the signed-in user to the timer. The timer inflates its layout and reads the event colours and the selected event's endDate from MainViewModel. It shows "over" text by default and runs a CountDownTimer with one-second ticks only when time is left. That handles an event that has already ended or has no end date. The timer has to be cancelled in onDestroyView so it does not write to a dead view.

The pop-up builds the user's deep link from the base URL with the user id and qrCode, using an empty string when qrCode is null. It puts that link in the image's content description and applies the event colours. I will not have close call dismiss directly. It fades out, and GamificationQrAnimatorListener dismisses it at the end of the fade. The opening fade's listener puts the activity in full screen. Because of that, onDestroyView must clear FLAG_FULLSCREEN, or the host screen stays full screen after the pop-up is gone. Whether the "My code" button is disabled when no one is signed in still needs a look, because the test waits for it to become enabled.

The test should pin down the whole flow. Sign in, open the Games component, and wait for "My code" to be enabled, then tap it. The text should start with "Time left: " and change after two seconds of idling. Tapping the QR button should show a dialog naming "Chen Li" whose image description is exactly that user's deep link, and the window should be full screen. After close, the dialog should stop showing once the looper has idled, and the full-screen flag should be gone.